The video list adapter builds on a base class with an unclear short name, `b`, while the list code hooks clicks through equally cryptic calls. I want it built on the recycler library's readable quick-adapter base, so the adapter and its click handling can be read and maintained.

Tab2Adapter extends `b<Tab2Model, BaseViewHolder>` from `g.a.a.a.a.b`, and it passes `R.layout.item_tab2` and the data to the super constructor. Its sibling adapters and the fragments that use them also go through `b`. In those fragments, clicks are wired through `j0` with a `d_2` listener whose method is `a`, and the Tab2 and Home fragments read items back with `U(position)`. The names say nothing about what they do. BaseViewHolder already comes from the `com.chad.library.adapter.base` package, so the clear choice is that library's BaseQuickAdapter, which takes the same layout-plus-data constructor.

For this file, only the import and the `extends` clause change. The constructor stays the same, and the convert body probably needs no edit, though I still need to check its signature against the new base. Tab2Fragment must switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `getItem(position)`. The cast to Tab2Model there depends on the list keeping this adapter. Tab3Adapter and HomeAdapter move to the same library at the same time. HomeAdapter goes to the multi-item base with registered item types, because its `getLayoutId` override does not carry over. A check should confirm that tapping a video row still opens the player with that row's title and url.